The screens that call the backend, such as IndexFragment, HomePageFragment, MoreItemActivity, LoginActivity, FavActivity and HistoryActivity, import the Retrofit client and API interfaces from several different packages. Each one also has its own way of getting the client. All of them should use the app's own networking package, so there is one consistent way to reach the API and the build stops depending on scattered packages.

Right now IndexFragment imports RetrofitClient and VideoApi from video.app.data.net. It gets the client through RetrofitClient.getRetrofit() in two places: loadVideos and the type-list load that starts the refresh indicator. Other screens pull the same kind of classes from com.common.core.network or app.common.core.network under different interface names: VideoApi, UserApi and ApiService. Because of that mix, these screens don't share one client definition. I'm pointing every caller at com.lanratix.myapplication.net, which holds a single RetrofitClient and a single ApiService.

In Kotlin that client is reached as the retrofit property, so IndexFragment uses RetrofitClient.retrofit. From Java it is reached through Companion.getRetrofit(). Collapsing everything into one ApiService means that interface probably has to declare getTypeVideoList, getTypeList, getHomeInfo and login with the same signatures the callers use today. That needs checking. PrefsUtil usages move to KeyStringutils in the Java screens, under the same "usercode" and "emailcode" keys. The request arguments and threading stay as they are. A build plus a smoke test of the index list, type list and login should show the calls still resolve and return data.